The player screen still uses the old server-status type from the data package. Everywhere else, server status now comes as a response object from the model package. The player screen has to take the same type as the other screens, so that it keeps overriding the shared status callback and the app compiles again.

PlayerActivity extends GaltetroActivity and overrides onServerStatus with an empty body. Its parameter is the old ServerStatus from the data package. The base activity is moving to ServerStatusResponse, which it reads through GaltetroApplication.getServerStatusResponse(). The DOWN check there becomes a comparison against the model ServerStatus enum. Once that happens, the player's method signature no longer matches the base method. With @Override on it, it stops compiling.

The fix is to switch the import and change the parameter type to ServerStatusResponse. PlaylistActivity gets the same edit. I also import the model ServerStatus so this screen matches its siblings, although the empty body doesn't use it. The body stays empty, so the player still never reacts to status changes itself. A build is the main check. It would also help to confirm that resuming the player with the server DOWN still shows no server-down dialog, since this override does nothing and is probably meant to keep the player from showing it.